On the leave record update screen, picking a different leave type can leave the balance field and the stored balance in a bad state. If the balance lookup fails or the response has no balance, the old type's balance stays on screen, or the stored value becomes empty. Tapping a date field then crashes because the date listeners expect digits. The balance should only ever reflect the selected type's successful lookup, or 0 otherwise.

Today `holidayBalance` starts from the entry's stored balance, and each service lookup overwrites it. In the response handling, `optString("HLDY")` is assigned before `err_no` is even read. So an error response still changes the field, and when "HLDY" is missing it becomes an empty string. The date listeners call `Integer.parseInt` on that value, so an empty string throws. Only the on-screen value waits for ErrNo 0. There is also a second problem. When the user picks another type in the spinner, nothing resets the balance, so until the lookup returns, or if it never succeeds, the previous type's balance is still shown and used.

My fix has two parts. When a new type is selected and `vacationFlag` is set, I set `holidayBalance` to "0" and write it to `ed_holidayBalance` before starting `GetHolidayBalance`. In the response, I read `err_no` first and assign `holidayBalance` only when ErrNo is 0 and `jsonObj.has("HLDY")`. Failures and missing fields then leave the "0" in place. I also update the field comment to describe the reset. I considered only guarding `parseInt` in the listeners, but that would still show a stale balance. A test should cover three cases: switching type with an error response leaves "0", a response missing HLDY leaves "0", and a successful response sets the value. A non-numeric HLDY is probably still possible and needs a look.